When a timed-refresh request for a station is rebuilt from its JSON form, the raw bytes of the error code are lost. Only the decoded error text comes back. Anything that re-serialises the command or reads the raw error code afterwards gets an empty or stale value. The restored command should carry the raw two-byte error code, matching what parsing from bytes produces.

In the JSON-restore path of CmdSTTimedRefreshReq, the code reads "FErrorCode" as an int and stores only CMDUtils.ErrorCode(...) through setFErrorCode. The byte-array counterpart is never set. Signal strength, battery status and the other fields get their byte forms, so the error code is the odd one out. I think the cleanest fix is to rebuild the bytes from the same JSON integer with ConvertUtils.ShortToByteArray((short) ...) and pass them to setFErrorCodeByte. I do not want to add a separate JSON key, because the stored format would then change and older payloads would break. The same omission sits in CmdPTCtrlValveRes and CmdPTRefreshValveRes, so they should get the identical line.

One edge case: the cast to short truncates anything above 16 bits. The error code occupies two bytes, so that should be fine. The byte order from ShortToByteArray also needs to match how the code is laid out on the wire. The bytes path elsewhere decodes with BCDToInt10, so the stored integer may be the BCD-decoded value. In that case ShortToByteArray would not give back the raw bytes, and this needs a look. A test should take a parsed command, serialise it to JSON, restore it, and assert that the error-code bytes and the text are unchanged.